Four problems in the payment handler need fixing. When a cancel request has a missing or non-numeric reference at index 9, the handler throws out of the call instead of returning an error response. When a reply's table data holds another "A0" marker within the first few characters, the marker stays in the data and that table is not split out. In debug mode, each request is printed in full, including swiped track data or a keyed card number and expiry. The pending-recheck path clears pending only on an exact "AP" or "AL" reply, while other paths accept those codes as prefixes.

In `cancel`, `Integer.parseInt((String)data.elementAt(9))` runs before the `try`. A short vector or a non-numeric string therefore escapes as a runtime exception instead of producing the normal error `response`. I will declare `mId` as 0 up front and parse it inside the `try`, after `validate(sig, conf)`. Then the existing catch handling can probably build the error reply. Validation also now runs before the parse, so a bad signature is reported first. I still need to check how the catch blocks treat `PublicKeyMismatchException` and whether they use `mId`. If they do, a failed parse leaves it at 0, and that should read sensibly in logs or replies.

The table-splitting loop runs only `while (pos > 4)`. An "A0" found at offset 0 through 4 of `nTag` ends the loop, so the next table header stays inside the current table's value. Changing the condition to `pos >= 0` means any following "A0" splits the data. The edge case is `pos == 0`. That stores an empty string for the current table, unless it is `A0DS`, which is still skipped. Then `end = Math.min(pos + 4, nTag.length())` takes the next header. A test should feed data with an adjacent "A0" and one at offset 3, and check that each table gets its own value.

The debug line in the send path prints `new String(out.toByteArray())`, which is the whole written request. That request holds the track or the keyed card number and expiry, which are encrypted only in the archive file. Masking individual fields in a byte stream is fragile. Printing only the reference `mId` keeps the debug line useful for matching requests with replies.

In the `isPending` recheck, the reply code is compared with `equals("AP")` and `equals("AL")`. The comment says the checks elsewhere use a prefix match, so a longer code starting with AP or AL never clears pending here. Switching to `startsWith` makes this path consistent with those checks. Tests should cover an "AP" reply with trailing characters clearing pending, and a cancel with a non-numeric reference returning an error vector instead of throwing.